An UnmodifiableProtoList needs to hand out list iterators that start at a given position and are backed by its own list. Today StringListIterator only works if a caller sets its public delegate field by hand first. It should be possible to build one straight from the list and a start index, so callers don't have to wire it up themselves.

StringListIterator forwards navigation to a delegate ListIterator<String> and rejects every modification. The delegate is a public field that has no initialization, so anything that builds one must remember to assign it before first use. If it forgets, the first call fails. For UnmodifiableProtoList that is awkward, because it wants listIterator(int) to return a ready-made read-only iterator over backingList. I'll add a constructor that takes the UnmodifiableProtoList and an index and sets delegate from backingList.listIterator(i). I'll also keep an explicit no-arg constructor so existing code that sets the field by hand still compiles.

I won't check the index myself. The backing list already throws IndexOutOfBoundsException unless it is between 0 and size inclusive, so I'll say that in a comment. next() casts to String, so a non-String element fails there with ClassCastException, and I'll note that too. UnmodifiableProtoList probably needs its listIterator methods updated to use the new constructor. Tests should cover three things: starting at 0, at size, and at an in-between index gives the right next/previous and index values. Indices of -1 and size+1 throw. Mutation calls still throw.